The data binding class for the policy model update screen types its recycler adapter variable as `c_2` from `com.chad.library.a.a`, a class whose role is unclear. Screens pass their list adapters in as `BaseQuickAdapter`, so the binding should accept and return that type, consistent with the other screens.

Right now `ActivityPolicyModelUpdateBinding` imports `c_2` and uses it for the `@Bindable` field `mRecyAdapter`, for the abstract `setRecyAdapter` parameter and for the `getRecyAdapter` return type. The activities that build their adapters on `BaseQuickAdapter` should hand them straight to this setter without a cast or a wrapper, and the unclear `c_2` type gets in the way. I am retyping the import, field, setter and getter to `com.chad.library.adapter.base.BaseQuickAdapter`. I am not adapting every caller to `c_2`, which would spread the unclear type further.

I keep the raw type because the sibling bindings use it, and `ActivityPolicySetBinding`, `ActivityProxyInviteBinding` and the others get the same change. The concrete subclass that overrides `setRecyAdapter` must match the new signature, or it stops overriding. The layout's variable type declaration probably also needs a look. A test should confirm that the module compiles and that an adapter passed to `setRecyAdapter` comes back from `getRecyAdapter`.